The view's receive and decode frame rates are stored in fields named scaleX and scaleY. Those names read like geometric scale factors and mislead anyone touching the decode thread, the renderer or the on-screen "Rx:"/"Dec:" overlay. Give them names that say what they hold, with no change in behaviour.

In H264DecodeThread, the decode loop zeroes view.scaleY at the start. Once more than 5000 ms have passed since the last window, it stores frameCount / 5.0f there and logs it as "Decrate". The comment itself has to explain that "zoom" holds decoded frames per second, which shows the name doesn't carry the meaning. The receive thread puts its frames-per-second figure into scaleX in the same way, and the renderer draws both values in secondary mode.

I'll rename the SocketView fields to receiveRate and decodeRate rather than just adding comments, so every reader and writer says what it means. That change covers the field declarations, the three constructor initialisers, FrameReceiveThread, all three FrameRenderer sites, and this thread's reset, update and log line, and its comment gets updated to match. The arithmetic, the 5 s window and the log text stay the same. Nothing else should still reference the old names, and a full build will catch any stray use. A test only needs to confirm that decodeRate comes out as frameCount / 5 after a window ends.